Failures while writing Excel reports are silently lost. If the output stream breaks, for example on a full disk, `ExcelTableReport.writeXlsReport` returns normally and the caller gets a truncated or empty file with no error. This happens both for plain table exports and for exports built from a template workbook.

There is a second problem. When two tables in one workbook differ only in number format, a cell can be written with the other table's format.

Both should be fixed: write failures must surface as `IOException`, and every sheet must keep its own number format. The tests should also cover a cell that has both a background colour and a text colour in the HTML output.

Today both `writeXlsReport` overloads in `ExcelTableReport` call `workbook.write()` and `workbook.close()` in a finally block and discard any exception those calls throw. The write is where bytes actually reach the stream, so an `IOException` from the stream disappears. In the template variant, the template `Workbook` read from the input is never closed. The format cache compares font, alignment, borders, orientation and wrap, but not the number format. A table asking for whole-number formatting can therefore get back an earlier cached format from another table in the same workbook.

The tempting fix is to let write and close simply propagate. That would mask the original exception when composing the sheets has already failed. So I track whether composition finished. If it did, a write or close exception propagates. If it did not, the earlier exception still wins. The template workbook gets closed last, in its own finally.

For the format cache, I could list number format alongside the other properties. The record's own equals already compares the number format, so I add that check and update the comment. The same swallow-everything pattern exists in `ExcelReportBuilder.writeReport` and `ExcelGroupReportBuilder`, so they need the same treatment. The group builder also only prints its exceptions and should rethrow them.

In this test class, I add a second sheet named "Whole" with `setNumberFormat(2)` holding a single `Double` of 7. It is written after `table()`, which already holds the decimal value 1234.5 and so probably seeds the cache first. The cell's format string must read "#,##0_);(#,##0)".

A new test writes to an `OutputStream` whose `write` always throws, and expects an `IOException` from both the plain overload and the template overload. For the template overload, I first render `table()` into a byte array and feed that back as the template with an empty extra-table array. Each call is followed by `fail()` so a silent return is caught.

I also give the second data row's "x" cell a background colour and a text colour. The HTML test then checks that both land in one style attribute, as "background-color:yellow;color:blue". The Excel assertions on that row look at the other cells, so they should be unaffected, though I will re-run them to confirm.